ReactionVoteListener, the "wow" reaction handler on the post detail screen, is written against unclear names. It implements d.l.h_2 with callbacks a and b, and it calls getInstance and a on the API client and call. It needs to use the real LikeButton listener contract and the project's API client calls, the same as the other reaction listeners, so the screen builds and the wow button still works.

Right now ReactionVoteListener implements d.l.h_2 and overrides a and b, so the LikeButton library cannot see it as an OnLikeListener. On a like it reads the video id, shows reactionsLoadingLayout, sends the reaction saved under "reaction_<id>", then fires the wow request through ApiClient.getInstance() and hands it to WowCountCallback through a call method named a. On an unlike it calls sendWoow, highlights "none" and saves "none" for the video. The fragment is moving to real Fragment and ExoPlayer types, and its own code uses ApiClient.getClient().create(...).enqueue(...). The love, angry and haha listeners are moving to com.like.OnLikeListener with liked and unLiked, so this one has to match them.

I keep the order of the steps as it is: loading layout first, then sendReaction, then the wow call. Only the names and the way calls are made change. I'll reach the id and preferences through the static PostDetailFragment.getVideoId(fragment) and getPreferences(fragment), the form the sibling listeners take. I still need to check that PostDetailFragment really has those static helpers, and that wow returns a Call with enqueue. A test should check that liking shows the loading layout and sends the wow request for the right id. It should also check that unliking stores "none" under "reaction_<id>" and clears the highlight.